The multi-login repository provider still asks the dependency graph for a CommunityCallback. The community dependency that CommunityRepository works with has moved to the connections transformer in the factories package, so the old binding no longer fits. Every consumer of AccountRepository3 depends on this provider resolving cleanly, so it needs to request the current type.

Right now RepositoryModule.provideMultiLoginRepository takes MultiLoginApi, CommunityApi, a CommunityCallback and a UserModel, and passes all four to CommunityRepository. Its Javadoc warns that if any of these bindings is missing, graph compilation fails for every consumer of AccountRepository3. The community dependency is moving to factories.ConnectionsTransformer, so a CommunityCallback parameter would point the graph at the wrong type. I swap the import and the parameter type to ConnectionsTransformer and update the Javadoc to name it. I keep the parameter name communityCallback so the call into CommunityRepository stays as it is, even though the name now reads oddly. A full rename is a separate cleanup.

The factory, ServiceProviderFactory2, casts yieldProvider.get() to the same type, so its cast and import have to change together with this method. Otherwise it stops compiling. I probably also need to check that CommunityRepository's constructor accepts a ConnectionsTransformer and that something in the graph binds one. A test should build AccountRepository3 through the module and confirm that the transformer reaches the repository.